The Otto bus events in the auth package have meaningless names: MarkerA, MarkerB, MarkerC, MarkerD, MarkerF. Nobody can tell from a poster or a subscriber which situation an event signals. Each should be named after what it means, without changing behaviour.

In NetworkReceiver, once the device reports lost connectivity, the code logs "Lost connection". It then posts a new MarkerD on the application's context repository and cancels notification 1. Subscribers like LogInPresenterImpl.onConnectionLost and StartPresenterImpl.onConnectionLost take a MarkerD, so the only hint of its meaning is the handler's method name. The same goes for MarkerA (account expired), MarkerB (activity paused), MarkerC (Bluetooth timer expired) and MarkerF (token expired). I'm replacing each with a descriptively named class, and MarkerD becomes ConnectionLostEvent. I'm renaming the types rather than adding comments to the marker classes, because Otto dispatches by parameter type. The class name is what ties posters to subscribers.

Here that means swapping one import and the posted type. The risk is a leftover poster or subscriber still using the old type. Otto would then silently deliver nothing, so every call site across the presenters, FetchProfilesTask, KnoxDeploymentService and StartActivity has to move together. The old Marker classes should probably be deleted so the compiler catches any stragglers. A test should check that a connectivity loss posts an event that the onConnectionLost subscribers actually receive.